Pointer handling in the map canvas has the release and drag callbacks swapped throughout the widget tree. `onPointerReleased` runs while the pointer moves, and `onPointerDragged` runs when it lifts. The ScrollList comment even documents this as the convention. Every widget author has to remember this trap, and code reads the opposite of what it does. The callbacks should be named for the events they actually receive.

In MapCanvas, the branch with pointerTarget cases 3, 4 and 5 dispatches to currentScreen, popup or overlay. The branch with case 3 lower in the file returns after cases 3 and 4. One of these branches calls `onPointerDragged` and the other calls `onPointerReleased`, and it is the wrong way round. The widgets were written to match. ButtonWidget fires its key from `onPointerDragged`. ListModel clears `dragging` there and scrolls from `onPointerReleased`. MapView ends the popup move in `onPointerDragged`. ListScreen2, Popup and ScrollList forward each call under the same swapped name. So behaviour is correct today, but only because every layer shares the inversion.

I could add a translation shim in MapCanvas, but that keeps the confusing names in every widget. Instead I swap the calls in both MapCanvas branches and rename the method in each implementer: Widget's empty defaults, ButtonWidget, ListModel, MapView, ListScreen2, ScrollList and Popup. Forwarding calls inside those classes must follow the rename too. If one is missed, release and drag get crossed at that level and a button would fire mid-drag. I also drop the ScrollList javadoc sentence about the swapped convention, since it stops being true. Any other subclass should still be checked for overrides. A test should pin down three things: a button fires only on lift, a list scrolls during movement, and dragging stops on release.